The editor and statistics screens in Attribute carry their own copies of the text lookup, the argument-filling formatter and the wrapped-paragraph drawing that the menu screens already use. Two copies of this logic can drift apart, so the same text id may come out differently depending on which screen shows it. Those screens should fetch, format and lay out their strings exactly as the menus do. Their output, the editor's highlight and the computer's aim must stay as they are, and nothing a user sees should change.

Attribute has two private helpers today. text(id) reads table 0 through owner.getText. format(id, arg) runs that text through GameScreen.wrapText with the small font, a width of 1 << 20 and one argument, and keeps the first line. The statistics page also has its own loop: it wraps each stored line with the small font to w - 12, draws every piece centred at w / 2, steps y by the font height and adds 4 after each paragraph. GameScreen already has text, format(textId, arg0, arg1) and drawParagraph. They do the same jobs, but they are private, and that is almost certainly why Attribute made its own copies.

I will open those three GameScreen methods to package visibility and give each a short comment. Then I will point the editor, the statistics page and the page builder at them through the BowlingCanvas they already hold as c. I prefer this to making Attribute's copies the shared ones: BowlingCanvas is a GameScreen, so the canvas is the natural owner of its text table and its screen width, and the menus already run through these methods. Once that is done, the private text and format in Attribute can go, and so can the statistics page's font local, which only the old loop used.

There are small differences to check. GameScreen.format takes a second argument, and a null there becomes an empty array, so I pass null everywhere. It wraps with titleFont and a width of Integer.MAX_VALUE >> 1 rather than the small font and 1 << 20. With a width that large, a line probably breaks only where the text itself forces a break, so the measuring font should not matter. I still need to look at how it turns the wrapped lines into one, because it is described as giving one line. drawParagraph wraps with the small font to screenWidth - 12, where the old loop used c.getWidth() - 12. Those should be the same value, but that needs a look. It returns the y below the paragraph, so the statistics loop only has to add its 4.

In the editor, the highlighted row measures font.charsWidth(label, ...) twice for the fill rectangle's x and width, and on rows above the name row a third time for the left arrow's position. I will work that width out once per row as labelW. The output stays the same and each row is easier to read.

The planner's hook code computes hook and then scales it by 333136L / 555043L in two separate places. I will fold the scaling into a single hookAtAim value. The integer arithmetic is the same expression in the same order, and the fall-back still zeroes both the hook term and rollsThisFrame, so the aim should not change by even one unit. I will also rewrap an over-long comment on the shot profiles.

Other code moves with this. The menu's decorative sprite list goes, because the only decoration lives on the statistics page, and clearSprites becomes empty. The fire handling gets a shared pick(). isReady caches hasSave, which is set after a save, so it stops reloading the record every call. A test should check that every editor label, every statistics line (including the "n/19" page counter) and every reward text comes out character for character as before. It should also check that the paragraph positions on the statistics page are unchanged. For a range of power and spin values, it should check that target is unchanged, including the case where the spin would push the aim past the lane and the shot goes straight.